The account management screen has no test that checks how a first-name validation error is displayed. The error text should appear only while the name input carries errors, and it should update live as the input state changes. Without a test, a regression that hides the error or leaves it showing would go unnoticed.

The existing AccountManagementScreenTest builds the screen from provideMockPopulatedAccountScreen() inside galmeroTheme and checks behaviour by node text. For example, it confirms the password confirm field exists only after the password field has input. Nothing yet covers the error messages tied to an InputWrapper. I want a test that holds the first name in a mutableStateOf(InputWrapper("john")) and passes it in through copy(firstNameWrapper = ...), with isLoading set to false. That lets me change the state after setContent and watch the screen recompose, which is better than setting up two separate screens.

Before the change, the test should assert that the error text is absent. Then it sets the value to InputWrapper("j0hn", listOf(R.string.invalid_non_alpha_character)) and asserts the text exists. This needs the R import from the compose module. The expected text is "Invalid non alpha character Invalid field first name". I assume the screen joins the resolved error string with a field-specific suffix, so I should check that composition against how the screen builds it. I also need the test to use the text exactly as rendered.